The cache warning's list of important app names often ends with a stray comma. This happens whenever the last matching app isn't also the last item in the scan results. The comma-separated list shown to users should have commas only between names, never at the end.

Today the loop over the sorted `items` keeps a counter `j` and compares it with `count - 1`, the index of the last item in the whole list. Only a matching item, meaning one with `cache_enum` type and `isImportantApps`, gets appended, but it drops the comma only if it sits at that last overall position. If any non-matching item follows the last important app, `cacheWarnNames` keeps a trailing comma. The check measures position in the wrong set.

Instead of pre-filtering to count matches, I'll put the separator before each name whenever `cacheWarnNames` already has content. That removes `j` and `count` entirely. This relies on `cacheWarnNames` being empty, not null, before the scan. I should probably check where it is reset, since leftover text from an earlier scan would also gain a leading comma. A test should cover zero, one and several important apps, including the case where non-matching items come after the last one.